Several identifiers in the logging library are misspelled or break Java naming conventions. Examples are getRandamLogSendName, and GetProtocolList and GetCipherList, which start with a capital letter. The same problems turn up in sibling classes: LOG_SEPALATOR, deleteMostOldWiFiLog, getInstantce and deleteDatbae. These names make the code harder to search, read and review. They also leak into debug log output, where the typos show up in the traces people read. The names should be spelled correctly and follow lowerCamelCase for methods, with no change in behaviour and the log messages kept consistent with the method names.

In this class, getLogFileName builds a timestamp with a yyyyMMddHHmmssSSS formatter and then calls getRandamLogSendName. That helper seeds a Random from the hash code of UtilSystem.getUuid. It returns a zero-padded five-digit string, or an empty string when the UUID is null. Inside the nested SSL factory, initLocalSSLSocketFactory creates a TLSv1.2 SSLContext, initializes it, and then calls GetProtocolList and GetCipherList. Each of those sorts what the context reports, filters it, and falls back to a fixed list on an exception. None of that logic is wrong. The problem is only the names: "Randam" is a misspelling, and the two list methods use an upper-case initial that looks like a type name.

My plan is a pure rename. getRandamLogSendName becomes getRandomLogSendName, and the two list methods become getProtocolList and getCipherList. The strings passed to DebugLog.debugLog that embed these names also change: the start and end markers, the uuid-null exit, and the early-exit line in each catch block. Otherwise the traces would name methods that no longer exist, and grepping logs for a method name would miss them. The comments that mention GetProtocolList and GetCipherList need the same update, including the note on the ordering requirement in initLocalSSLSocketFactory and the "just as in" cross-reference in the cipher method.

I could add deprecated forwarding methods under the old names, but that isn't worth it here. getRandamLogSendName is private, and the two list methods are package-private members of a nested class. Any caller is in the same class or package, so the compiler will flag every site I miss. The sibling renames follow the same principle. LOG_SEPALATOR becomes LOG_SEPARATOR, deleteMostOldWiFiLog becomes deleteOldestWiFiLog in both the manager and the SQLite helper, getInstantce becomes getInstance, deleteDatbae becomes deleteDatabase, and mWifiLogManagerResultListnenr becomes mResultListener. Callers of those elsewhere in the package, including anything reached through getInstance, still need a look.

One edge case is reflection or string-based lookups of these method names. I don't expect any in a package-private SSL helper, but I should search the project for the old spellings as string literals before finishing. A second concern is log-parsing tooling. Anything that matches the old "GetProtocolList" or "getRandamLogSendName" text in debug output would stop matching. Since these are debug traces, that is probably acceptable, but it is worth noting. The fixed Locale.JAPAN format call and the null and empty-string contract of getLogFileName stay exactly as they are.

I must not change behaviour while renaming. The order of init, then protocol list, then cipher list stays the same, as do the cipher preference order, the fallback arrays, and the binarySearch-after-sort pattern. Only identifiers, the text of the log strings and comments move. In LogFormat the separator value stays ",", so the column layout, including the bare-separator padding branches, is unchanged.

For tests, I'd check that getLogFileName still yields the timestamp followed by the five-digit suffix when a UUID is available. The empty-suffix path when getUuid returns null should still behave as before. The same UUID should still produce the same suffix. For the SSL factory, I'd assert that the protocol and cipher arrays match the previous output on a given platform, and that the fallback arrays still come back when the context throws. A formatted log line should still be byte-identical to the line before the rename.